The WebSocket service and the incoming-call decline receiver cannot receive their dependencies from the app's Dagger graph. The service needs its WebSocket connection and the receiver needs the talk-stage update use case, but the component has no entry point for either. Add member injection for both, the same way the existing services and receivers get theirs.

AppComponent already declares inject methods for TalkService, IncomingCallActionsBroadcastReceiver, FcmMessageListenerService and others. It has none for WsService or IncomingCallDeclineBroadcastReceiver. Android creates both framework components, so constructor injection is not available, and each has to call component.inject(this) itself. The generated component's members injectors show what each needs: WsService gets its connection from provideWsConnection, and the decline receiver gets updateTalkStageHttpUseCase, exactly like IncomingCallActionsBroadcastReceiver. So I am adding one inject overload per type and importing the two classes.

I am choosing explicit overloads over a shared base type or a generic injector because that matches the existing convention in this interface. Both classes probably still need to call inject early: the service in onCreate and the receiver at the top of onReceive. Their manifest registration still needs a check. A test should confirm that after injection the service's connection and the receiver's use case are non-null.